In the task list loaders, the result returned by the background load is held in a variable with a misleading name. `inventory` is used for a designer task list result, and similar names like `album` and `shelf` appear in sibling loaders. The variables should be named for what they hold, so the load-more logic reads clearly and is not misread during maintenance.

In `CompletedTaskLoadTask.onPostExecute`, the incoming object is cast to `DesignerTaskListResult` and stored in a local named `inventory`. That local is then used to compare `entries.size()` against `activity.dataList.size()` during a load-more (when `pageOffset == pageNumber` and `dataList` is non-null), which sets `moreToLoad`. After that it replaces `dataList` with `entries`. The name says nothing about the type and invites confusion with unrelated concepts. I'll rename it `designerTaskListResult`, matching the type, rather than something terse like `result`, so the same convention holds across the sibling tasks.

This is purely a rename. The comparisons, the equal-versus-greater branches, the list replacement and the empty-view handling all behave exactly as before. The same cleanup applies to `OngoingTaskListTask`, `DoneOrderListTask` (`album` becomes `orderListResult`) and `XuQiuDaTingListTask` (`shelf` becomes `demandListResult`). No new tests are needed. Existing behaviour around `moreToLoad` should simply remain unchanged.